The transaction list adapter no longer builds now that the date reformatting helper it uses can return no value. The transaction row still needs its date shown as day, short month name and year, so the screen must compile and render as before.

In `bind`, the row's date comes from `reFormat(data.tanggalTransaksi, "dd MM yyyy")`. The code splits that text on spaces, replaces the middle token (the numeric month) with `shortMonth()`, and joins it again. The helper's result now looks nullable, probably from a change in the utility code, so `.split` on it no longer type-checks. The `time` line assigns the result straight to a text property, which likely accepts a nullable value, so it can probably stay as it is.

The smallest fix is to assert non-null on the date call with `!!`, which keeps the existing split-and-replace chain. A safe call or `orEmpty()` would also compile. But with `orEmpty()` an empty string would then reach `it[1]` and fail with an index error instead, so it does not really avoid a crash on bad input. The `!!` route assumes `tanggalTransaksi` always parses. An unparseable or missing date would throw, and so would any formatted text with fewer than two tokens. Whether such data can arrive still needs a look. A test should pin down that a valid transaction date renders with the short month name in the middle position, and that the time still shows as HH:mm:ss.